The seller page in the resold module has a tab bar that should stick to the top while its post list scrolls underneath. Our tests only check that tapping or jumping lands the tab bar at the top. Nothing checks that a real finger drag does the same. Nothing checks that dragging on reaches the last post of the first page and triggers the request for page 2. We want a test that scrolls the seller page by drags alone and confirms all of this on a fixed phone-sized screen. A regression in nested scrolling or paging would then show up.

The existing seller page test ends by reading the window positions of the tab bar and the ConsecutiveScrollerLayout and checking that they match. That reaches the sticky state without a gesture. The risk I care about is the touch path. The ConsecutiveScrollerLayout has to move itself first, then hand the remaining drag to the post list, and the list's own scrolling is what should ask for page 2. A programmatic scroll skips all of that, so I want the test to drive it through MotionEvents. The drag helper that sends those events lives in ViewFinder, beside its tap helper, so the forum home test can use it too.

The new test opens ResoldBusinessActivity for seller "5". It waits until "Bike for sale" shows and the tabs have height, and asserts that page 2 has not been requested yet. One drag of tabs.getTop() should pin the tab bar. At that point the tabs' window Y equals the scroller's. The list starts right under the tabs and ends at the scroller's bottom, and the first post sits at or below the list's top. Then I drag 300 px at a time, at most 20 times, until "Post 20" is shown and fully inside the list. The loop cap keeps a broken scroll from spinning forever, and the assertion after the loop reports the failure. The tab bar must still be stuck after that. Finally I wait, through ModuleStart.until, for the request "action=ilist_v2&userid=9&page=2". The request is asynchronous, so waiting is better than checking once.

The edge cases are mostly about making gestures deterministic. Pixel distances depend on screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi; otherwise the number of drags and the layout bounds would vary. The drag holds still before lifting so no fling adds unmeasured motion. It also crosses the touch slop first, so the first move is not swallowed. The lastPostShown helper needs both isShown and the bottom bound, because a view can be attached yet partly clipped below the list.

Two small helpers go into the test class: windowY reads getLocationInWindow, and lastPostShown uses ViewText.find on the list. The test also needs imports for Config, ViewFinder and ViewText.